In the store point route list, rows are recycled. When a row that showed a temperature or humidity alarm is reused for a route with no alarm, the old arrow and the old level number can stay on screen. The normal route then looks like it is in alarm. A route without an alarm should show no arrow. A route whose level is below 2 should show no level number, whatever the row showed before. This matters because staff use these indicators to judge whether a freezer point needs attention.

In `getView`, the alarm arrow only has its background set when `getTempAlarmStatus()` is non-zero. A status of 1 picks the upper image and 2 the lower, with orange at level 0 and red otherwise. Nothing touches the arrow when the status is 0. Likewise, `innerDegreeArrowNum` gets text only when `getTempAlarmLevel()` is above 1. The humidity arrow and its number, keyed on `getHumAlarmLevel()`, follow the same pattern. The holder is reused, so every branch that does nothing keeps whatever the previous route left there. That is the cause of the stale indicators. By its comment, the colour logic further down already sets a colour for both the alarm and no-alarm cases.

I fix this by adding the missing else branches next to the existing conditions rather than resetting every view at the top. When the status is 0, the arrow becomes `View.INVISIBLE`. I use invisible rather than gone so the row layout does not shift. The level text is cleared to an empty string when the level is 1 or less. I update the comments so they describe what levels 0 and 1 and status 0 now do. I still need to check that the alarm path sets the arrow visible again. Otherwise a normal row reused for an alarmed route would stay hidden.

There is another `StorePointRouteAdapter` in a different package, and it probably needs the same change. The test should build both adapters. It renders a level-3 upper-limit route, reuses that row for a route with status 0, and asserts that the degree arrow is invisible and its number text is empty.